The person tab pager adapter stores its list of tab labels under the name `tapConfigs`. That name reads like a typo and suggests configuration objects, but the list holds tab title strings. The field, the constructor parameter and the class comment should name it for what it holds, so readers aren't misled.

The adapter takes a List<String> in its constructor and keeps it in a field called tapConfigs. The only use shown is getCount(), which returns the list's size. The page contents are fixed by position: 0 voucher, 1 event, 2 gift, 3 customer service, and an empty Fragment for any later position. So the strings only set how many pages there are, and presumably they are the tab labels. "tap" is most likely a slip for "tab", and "Configs" overstates what plain strings carry. I'll rename it to tabTitles in the field, the constructor parameter and the class doc.

I'm not making a bigger change, like passing typed tab descriptors, because nothing here needs it. This is a rename only, so behaviour stays the same: the count still equals the list size. Callers pass the list by position, so they don't need to change. I still need to check whether getPageTitle or other code in the file reads the field. No new test is needed beyond confirming getCount still matches the list size.